Network failures in the main screen go unnoticed by the user. When the request that loads orders and products fails, or its response can't be parsed, the app only writes to the log and the screen stays empty. The same happens when the request that adds credit fails: the user gets no feedback, even though they may have paid. Both cases should show a short Turkish error toast. For the credit request, the toast should also ask the user to open a support ticket. A response missing the order or product lists should be treated as an error too, not silently accepted.

Today both callbacks in MainActivity have an onFailure that only calls Log.e. The onResponse handlers parse the body with Gson inside a try and, on any exception, also just log. A transport error, a malformed body, or a body that parses but lacks fields all end the same way: nothing visible happens. For the list request, a BaseResponse whose orders or products is null would probably reach the UI code inside runOnUiThread and fail there, outside the try, where it no longer gets logged the same way.

I want one place per request that tells the user. So onFailure does the runOnUiThread and shows the toast, because OkHttp calls it off the main thread. The catch blocks then call onFailure(call, new IOException(e)) instead of logging separately. That way parse errors and transport errors share the same path and the same message. I'm not adding a separate error toast in each catch. For the list request, I check that orders and products are non-null right after parsing and throw an IOException that includes the body. Null lists then take the failure path before anything is posted to the UI thread. For the credit request, the success-or-message text is computed before posting, so any exception from getSuccess or getMessage happens inside the try.

The same pattern applies across the other screens and dialogs (SaleDialog, PurchaseDialog, SendSms, SplashActivity, the history screens), so I'll keep the wording consistent with theirs. A test should check three things. First, a failed call shows the toast on the UI thread. Second, a body missing orders or products ends in the error toast, not a crash. Third, a credit response with success false still shows the server's message.